The warehouse filter bottom sheet no longer compiles against the current order-processing code. PickAddressMp now lives in a different package. Its address text can be null. The hub-loading callback is now typed with a non-null list. The filter should build again and keep working, still listing marketplace pick addresses and hubs, without crashing or showing "null" when an address has no full address text.

In WarehouseFilterBottomSheetDialog, PickAddressMp is still imported from the ordermarketplace model package. The type now probably sits under the `object` package next to it, so the import needs to point there. When the marketplace addresses load, each one becomes an OrderFilterItem made from the id and it.fullAddress. fullAddress is probably nullable now, so I pass it.fullAddress.orEmpty(). That gives an empty label instead of failing to compile or passing a null into the item. Items with no id are still skipped through the return@TempIt. I keep the rule that every item starts checked when mAddressIdList is null or empty.

For hubs, getHubFancy is given a GhtkCallback<ArrayList<Hub>?> whose onSuccess takes a nullable list. The controller's callback type seems to now expect a non-null ArrayList<Hub>. I make the anonymous object and the override match that, rather than keeping a nullable parameter that would no longer override. The body still starts from the "Tất cả" ALL item. I still need to check whether any null checks on hubList inside it become redundant. I leave the hub label as it is and don't switch to the new Hub.getFullAddressV2 here. A test should cover an address with a null fullAddress, an address with a null id, and a hub list that loads normally.